On the auto-mode screens, a press that the system cancels instead of releasing leaves the button stuck. The vibration keeps running, the image stays dimmed and no release command is sent. A cancelled touch should end the press exactly like a finger being lifted.

In this fragment the single image's touch listener handles ACTION_DOWN by starting the press. It handles ACTION_UP by cancelling the vibrator, restoring alpha to 255 and sending handleTouchUpCommand with the first Bilder entry and "0". It returns true for every event. ACTION_CANCEL matches no case, so when the framework cancels the gesture, for example because a parent intercepts it or the window loses focus, nothing cleans up. Vibration continues and the up command never goes out. The fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP, since cleanup is identical.

This fragment has only one image and no remembered-view state. Unlike the other fragments, where I also switch onTouchUp to the reporting view's id instead of a shared field, nothing else has to change here beyond the comments. A test should send DOWN then CANCEL and check that the vibrator is cancelled, alpha is 255 and the up command is issued once for index "0".